The product handler offers no common rules for turning a product into billing items for finance documents. When documents are built for a booking file, nothing says whether a product's billing item belongs in a given document. In particular, an item that is already in one prepayment document of the product can end up in another prepayment document as well. Items also get no standard name. We want a default, overridable rule that keeps such an item out of any further prepayment document. We also want a default item name built from the product kind, a $group_info placeholder for travellers and their documents, and the related invoice number when the product follows an invoiced sale.

ProductHandler<T> already holds per-product behaviour: product type lookup, organization conversion, BSP commission and so on. Nothing there answers two questions that finance document generation needs. The first is whether a product's billing item may go into a document of a given FinanceDocumentType, status and BillingItemIncludeMode. The second is what that item should be called. Without a shared default, each caller probably decides on its own. The concrete problem is the prepayment case: an item already held by a prepayment document of the product gets counted again in another prepayment document.

I'll add two plain public methods to the handler so product-specific subclasses can override them. isAppropriateBillingItem takes the product, type, status, mode, the item, the list of items and the list of items already in the product's prepayment documents. By default it rejects only when FinanceDocumentsHelper.isPrepayment(type) is true and prepaymentItems contains the item. Everything else is accepted. The status, mode and items parameters are unused in the default. They belong in the signature so overrides can take them into account without a signature change later. The lists are typed List<?> because only contains is needed here. Callers probably pass collections of differing element types. I'd rather keep the base loose than guess a common type.

getBillingItemName uses getProductType(product). If the type is null, it falls back to productClass.getSimpleName() so the name is never empty. Otherwise it uses type.toString(LocaleHelper.getCurrentLocale()) for a localized label. The literal " $group_info" is appended so later template processing can substitute the travellers and their documents. If relatedInvoiceNumber is non-null, it is appended in parentheses. Other enums are gaining locale-aware toString in the same effort, and localization through the product type fits that. Whoever fills in $group_info needs a look to confirm the placeholder spelling matches.

Edge cases: passing a null prepaymentItems together with a prepayment type would throw. Callers must pass an empty list, and the call sites still need checking. A test should pin down several cases. An item already in prepaymentItems is rejected for a prepayment type but accepted for a non-prepayment type. An item absent from prepaymentItems is accepted for both. The name falls back to the simple class name when there is no type. The invoice suffix appears only when a number is given, and the "$group_info" token is always present.